The Robolectric tests that launch the home screen each carry their own copy of the startup wait: build iPhonePagesActivity, then repeatedly sleep and idle the main looper until the pager has an adapter. The copy in Launch and the one in HomeScreenTest can drift apart. I want one shared way to start the home screen and wait for it to be ready, so both tests depend on the same startup behaviour.

Right now Launch.start() and HomeScreenTest.start() both do the same thing. They build iPhonePagesActivity with setup(), find the ViewPager by R.id.pager, and then loop up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once pager.getAdapter() is non-null. The adapter is set by a background startup thread, so the test has to wait for it. If the timing ever needs adjusting, the two copies would have to be kept in step by hand.

I'll move the build-and-wait into a package-visible static helper on Launch that returns the activity. HomeScreenTest can call it directly and Launch.start() uses it too. The helper stays static because HomeScreenTest calls it on the class rather than on a Launch instance. I'm keeping it narrow: it does not assert or consume the next started activity. HomeScreenTest still asserts that the next start is IphoneLockerActivity, while Launch prints the next started activity. Pulling that into the helper would break one of them. The loop is copied as it is, so the behaviour stays the same. If the adapter never arrives, the helper still returns normally and the caller fails later on pager.getAdapter(). Launch.start() still looks up the pager itself for iteration. Afterwards, the Looper and shadowOf imports in Launch are still used.